The code that applies an alpha to a colour is called through several different helpers with near-identical names, such as ColorValue.withAlpha, ColorUtils.withAlpha and ColorMath.withAlpha. Readers cannot tell whether they behave the same. Every call site, including the peer markers on the orbit dial, should go through one clearly named helper so the colour handling is consistent and easy to follow.

In OrbitDialPainter, peers younger than 600000 ms get two filled marker paths: an outline ring at adjustedSize * 0.42f + 2.0f in ColorTokens.outline, and an inner fill in the peer's palette colour from DiamondOverlay.paletteColor. Both take the fade opacity through ColorValue.withAlpha. Other screens do the same thing through ColorUtils.withAlpha or ColorMath.withAlpha. The name "withAlpha" is spread over several owners, and it is unclear whether it replaces the alpha or multiplies it. I'm moving every site to ColorUtils.copyWithAlpha, whose name says it returns a copy with the alpha set. It should probably replace the alpha and not scale it, but I still need to check that in its body.

Here only the helper call changes. The paths, the sizes, the 600000 ms cutoff and the 60 argument all stay as they are. Peers aged 600000 ms or more still get no fill. The same rename has to happen in the radar card background, the text swatch background and the vehicle colour swatches. After that I need to check whether the old helpers have any callers left. A test should confirm that a marker at a given opacity produces the same packed colour value as before, for both the outline colour and the palette colour.